The screen that lists all videos of one module is written against helper classes and methods with unreadable short names, such as `n`, `m_2`, `d_2`, `F`, `u` and `v`. It also imports refresh-header and refresh-footer classes and a binding class from package paths the project no longer uses. As a result, it does not fit the rest of the app, which now uses the shared status-bar helpers, the current SmartRefresh library and the app's own binding package. The screen should compile against those and read clearly, with no change in behaviour.

Today the screen's `initParam` makes three calls whose purpose is unclear from their names: `n.b(this)`, `n.a(this, true)` and `m_2.c(this)`. `initRefreshLayout` does the same with single-letter methods on `refreshLayout` and on the header and footer. The refresh and load-more callbacks are anonymous `d_2` and `b_2` objects taking a `j_2`. Three observers close the refresh in different ways, through `v()`, `q()` and `u()`. The cover image is cleared and then loaded through Glide methods named `m`, `s` and `e1`. The `ClassicsHeader` and `ClassicsFooter` imports point at the old `com.scwang.smartrefresh.layout` packages, and the binding comes from `core.app.databinding`.

The need comes from the neighbouring screens. The launch screens are already moving to `core.mvvm.utils.StatusBarHelper` and `StatusBarInit`, to the `com.solvetia.databinding` package, and to readable utility calls. The regenerated `VideoMoreListBinding` in `com.solvetia.databinding` types `refreshLayout` as the v2 `RefreshLayout` interface. Once that binding lands, the short-named calls no longer line up with anything this screen can rely on. I need to express every call through the named API of the libraries the project actually depends on.

I could keep the short-named helpers and only fix the imports. That would leave the screen tied to names nobody can read, and to classes whose existence under the new dependencies still needs a look. Mapping each call to its named equivalent is clearer.

Each mapping is an inference from position and argument, so I want to be explicit about it:
- `n.b(this)` becomes `StatusBarHelper.setTransparent`.
- `n.a(this, true)` becomes `setLightMode(this, true)`.
- `m_2.c(this)` becomes `StatusBarInit.init`.
- On the refresh layout, `F(true)` becomes `setEnableLoadMore(true)` and `d(true)` becomes `setEnableRefresh(true)`.
- `K` and `M` take the footer and header, so they become `setRefreshFooter` and `setRefreshHeader`.
- `I` and `H` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- The header's and footer's `u(12f)` becomes `setTextSizeTitle(12f)`.
- For Glide, `m` becomes `clear` and `s(...).e1(...)` becomes `load(...).into(...)`.

The three observers need the most care, because they are easy to swap. The refresh event maps to `finishRefresh`, the finish-load event to `finishLoadMore`, and the no-more event to `finishLoadMoreWithNoMoreData`. If the last two were swapped, the footer would lock into its "no more data" state after an ordinary page load, and paging would stop.

Several things stay as they are:
- The refresh callback still calls `viewModel.loadVideos(true, videoModuleId)` and the load-more callback still passes `false`.
- The existing comment says the module id is passed on every load because the view model does not keep it, and that remains true.
- The resource id 2131230972 given to Glide is unchanged.
- The listener objects stay anonymous classes, now implementing `OnRefreshListener` and `OnLoadMoreListener` with `RefreshLayout` parameters.

Other files move in step: the new binding class, the two launch screens, and probably more that I should check. I also need to confirm that the SmartRefresh v2 classic header and footer artifacts are declared in the build. And because `refreshLayout` is typed as the `RefreshLayout` interface, every method I call must exist on that interface rather than only on the concrete view.

A test should open the screen with a known module id and check the following:
- The initial load requests the first page for that id.
- Pull-to-refresh requests the first page again and ends the refresh.
- Load more requests the next page and ends the load.
- The no-more event leaves the footer in its no-more-data state.